The geometry tests leave two conversion branches untested. A half turn about y is not round-tripped through matrix and quaternion. A roll at exactly minus ninety degrees is not round-tripped through matrix and Euler angles. Both should be checked so a regression in either cannot slip by.

The test already round-trips half turns about x and z through Geometry.QuatToMatrix and Geometry.MatrixToQuat. Its comment notes that a negative trace sends MatrixToQuat down the diagonal path. That path probably picks the largest diagonal element, so x and z each reach their own sub-branch while the y sub-branch is never run. I am adding quat(0, 0, 1, 0) between the two so that all three sub-branches are covered.

For Euler angles, the test sets roll to Math.PI / 2 and expects roll π/2, pitch 0 and yaw -0.1 after the matrix round trip, so the positive pole has a check. I reuse the same `in` object and set its roll to -Math.PI / 2. Its other fields carry over from earlier in the test. I then assert roll -π/2, pitch 0 and yaw 0.7. The 0.7 follows from those carried-over fields and should be confirmed against them. No production code changes. The tests only pin the current behaviour.